In the chat room message list, rows for text messages sometimes show the wrong sender's name and avatar. This happens after scrolling, because the recycled rows keep old content. Each row should only ever show its own sender. It should show no stale name or avatar when the sender can't be found.

In the adapter's bind path for text messages, the content is set at once. Then AppManager.getUserInfoList is called asynchronously, and its callback writes the name into textName and loads the avatar into textHeadImage. Nothing checks that the view still belongs to chatroomMessage when the callback runs. RecyclerView reuses views, so a slow lookup can overwrite a row that has since been rebound to another message. Also, when no userInfo comes back, the views keep whatever an earlier message left in them.

I'll tag the view with the message at bind time. The callback then writes only if v.tag is still that same message object, compared by reference. When the tag matches and userInfo is null, it clears the name and lets Glide load null into the avatar view. This same view-tag approach is probably being used in the paged recycler views too. A test should bind a row, rebind it to another message before the first lookup returns, and check that the late callback leaves the row alone. It should also check that a missing user clears both the name and the avatar.